The daemon version string "2.37" is hard-coded in several places: the access and getVersion responses, the XML stream helpers, the main window label, the menu footer and the configuration dialog title. Each release bump means hunting down every copy, and a missed one reports a wrong version. Every place should read the version from one shared value.

In TraitementSV the access response builds its `<version>` element from the literal "2.37". The getVersion command does the same inside `<versionDemon>`. UTIL, DemonFrame and ParamLecteurSV repeat that literal. DemonFrame even carries a comment warning that its label and menu footer must be changed together, which shows how fragile this is. I'll point all of them at one constant, `DemonMain.CONST_DAEMON_VERSION`, because DemonMain is the natural home for daemon-wide values. I'll also drop that comment, since it no longer applies. I'm not pulling the version from the jar manifest. That would change behaviour when running unpackaged, and a plain constant keeps the output identical.

The constant must hold exactly "2.37", with no "v" prefix or whitespace, because callers parse these XML fields. A test should check that getVersion and access still emit `<versionDemon>2.37</versionDemon>` and `<version>2.37</version>`, and that UTIL's streams match. I'll also grep for any remaining "2.37" literals.